The task that deletes the selected large files is hard to read and risky to maintain. Its variables have names like obj, i, j and s. One Object variable holds a file item in one place and a label string in another, and it is recast again and again. Visibility and toast length are passed as the bare numbers 8, 0 and 0, so a comment has to say what they mean. Please make this code read plainly, with meaningful names and the platform's named constants. Nothing should change for users: the same files get deleted, and the same size update, toast and tracking events happen.

The delete task works as follows. deleteFiles walks the files list and, for each item, calls LargeFilesActivity.deleteFile and scanMediaFile. It adds the item's size to a running total, works out an extension label from the path and sends it to EventTracker. It returns the total as a Long. If an exception escapes the loop, the loop stops and the partial sum is still returned. onPostExecute subtracts that sum from largeFilesTotalSize, removes the deleted items from largeFileList, refreshes the adapter, hides the progress layout and shows a short toast with the formatted size. It then clears the selection and updates the header and delete button. The logic is correct, but little in the code says so.

The main problem is naming and variable reuse. In onPostExecute, the Object parameter is reassigned to itself as a Long and then cast back at each use. In the loop, obj first holds the LargeFileItem and is later overwritten with the label string "null", so every field access needs a cast. The integer j serves first as the path length and then as the dot index. A local alias of activity is made inside the loop for no clear reason. I want plain names: result and deletedSize in onPostExecute, file, path and extension in the loop, and e for the caught exceptions. I will also replace 8 and 0 with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which makes the explanatory comment about those numbers unnecessary, so I will drop it. The constructor parameters will take the field names, with this. for the assignments.

I am keeping the structure as it is instead of reworking the extension parsing or the outer try. The comments describe the current rules, and a rewrite would risk changing which cases give "null". The order matters in one place: in the old code the path is read into s before obj is overwritten with "null". With separate variables for file, path and extension, that ordering trap goes away. The extension rule stays the same. The label is the text after the last '.', and it is "null" when the path is null, empty, has no dot, or ends with '.'. The null check before EventTracker now tests the activity field directly, which is the same value the alias held. The inner catch still swallows tracking failures.

One edge case: unboxing the result in onPostExecute still throws if it is null, just as the longValue call did before. deleteFiles always returns Long.valueOf of a primitive, so this cannot happen. removeAll still depends on LargeFileItem identity, because there is no equals override, so only the same instances are removed.

This is part of a wider tidy-up of the large-files screen. LoadLargeFilesTask gets the same treatment: View constants, Build.VERSION_CODES.JELLY_BEAN instead of 16, and named cursor fields. The row holder class is renamed to LargeFileViewHolder, so the adapter or whatever else references the old ViewHolder name probably needs updating. I still need to check every use of it. DeleteLargeFilesTask also needs the android.view.View import.

Tests should show that behaviour is unchanged. Deleting files worth 300 MB from a 900 MB total should leave 600 MB. The toast should show the formatted deleted size. The tracking label should be "mp4" for "/sdcard/a.mp4" and "null" for a dotless path or one ending in '.'. If a deletion throws partway through, the bytes summed so far should still be subtracted. After deletion, selectedFileList should be empty and the progress layout hidden.